The voice metadata class names its two numeric fields and their getters "rate" and "size", but the second column of a voice line is really the channel count and the third is the sample rate. So the service reads the sample rate from something called "size" and the channel count from something called "rate", which looks like a swap bug. I want the fields, getters and comments named after what the values actually are, with the parsed results and the audio setup left exactly as they are now.

The constructor splits the voice line on tabs and rejects it unless there are exactly six fields. It stores field 1 in rateValue and field 2 in sizeValue. getRateValue and getSizeValue parse these with Integer.parseInt on every call. In the service, both voice-loading paths assign sampleRate from getSizeValue and channelCount from getRateValue. The wiring is correct for the column order, but the names hide that. Anyone reading the service would think the two values were crossed, and might "fix" them into a real bug.

I'll rename the fields to channelCount and sampleRate and the getters to getChannelCount and getSampleRate. I'll also update the class header and the field-order comment in the constructor so they describe the columns correctly. I considered two other options. Reordering the columns would touch the data files and the native side. Adding comments at the call sites would leave the misleading names in place. A plain rename changes no behaviour: index 1 still feeds channelCount, index 2 still feeds sampleRate, and parsing stays lazy. A non-numeric value still throws NumberFormatException from the getter rather than from the constructor, and I keep the javadoc saying so.

Both call sites in the service must switch to the new getters. Any other callers of the old names probably exist somewhere and still need a search, because the old methods go away. A test should build a VoiceInfo from a six-field line whose second and third columns hold different numbers. It should check that getChannelCount returns the second column and getSampleRate the third. It should also check that a non-numeric value throws only when the getter is called.